In RTBMediationHandler, the private helper that turns an RTBMediationDetail into an AdSequenceDetail is called buildMediationDetail. That name suggests it builds a mediation detail, when it builds a sequence detail. Readers get misled, so the name should say what the method returns.

The helper takes an RTBMediationDetail and an AdFormat and returns an AdSequenceDetail. It returns an empty AdSequenceDetail when the first sequence has no ads for the format. It bails out when the detail, its message, or its sequences are null, or when the message lacks the case-sensitive "completed". The only caller I need to touch stores the result in sequenceDetail and, if it is non-null, passes it to RTBRequestManager's onSequenceReceived. Naming it after its input type rather than its output is the whole problem.

The fix is a pure rename to buildAdSequenceDetail, which matches the return type and the variable it feeds. I won't change the doc comment or the null and "completed" checks. The method is private, so updating the one call site in this class should be enough, and the compiler will catch anything I miss. No behavior changes, so existing tests for the received, empty, and null paths should pass as they are.